The script query callable is typed against the DAO class named AutoScriptDao2. That name is unclear and out of step with the implementation naming, which is being settled as AutoScriptDaoImpl. The callable and its header comment should refer to the DAO implementation by that name, so the code stays consistent and builds.

AutoScriptQueryCallable takes a dao typed as AutoScriptDao2 and a RoomSQLiteQuery. In call() it queries the dao's __db, resolves column positions by name, builds one AutoScriptEntity per row and closes the cursor and releases the query in finally. The only problem is the name of the holder type, which is probably being renamed to AutoScriptDaoImpl elsewhere. Once that happens, this constructor parameter no longer compiles. I am changing the declared type of dao and the header comment that names it, and leaving the query logic untouched. A typealias for the old name would avoid the edit, but it would keep the unclear name around, so I am not using one.

Any other place that constructs this callable, or refers to AutoScriptDao2, still needs a look and probably needs the same rename. Nothing about how rows are mapped changes. A test only needs to confirm that the callable still builds with an AutoScriptDaoImpl and returns the entities in cursor order.